The typed-query path of DispatchingSuspendLambda (case 1) only accepts a provider source, so screens that simply hold the user's query text cannot use it. I want case 1 to work for any screen query: wait until the text is unchanged for 250 ms, then run that screen's query handler, cancelling a run that a newer query overtakes.

Today case 1 of DispatchingSuspendLambda casts its captured value to ProviderSource in two places: in create, when it builds the new instance, and in the case 1 branch of the resume logic. Anything else passed in fails that cast. The case probably needs only two things from its captured value: the Compose state that holds the query text and a suspend callback to run with the settled query. ProviderSource is broader than that, so I am adding a small QuerySource interface with just `state` and `onQuery` and casting to it in both spots. I am not widening ProviderSource, because that would tie every query screen to provider concerns.

CapturedBlock kind 3 must call `onQuery` on the same interface, so it becomes a real class that dispatches by kind. Kind 21 keeps delegating to MultiStepSuspendLambda. Existing callers that handed a ProviderSource into case 1 still need a look, and they need to implement the new interface. Tests should check three things: one `onQuery` call with the latest text after 250 ms of quiet, the cancellation of an in-flight run when a newer query arrives, and the other cases behaving as before.